The H5 page can ask the app, through the JS bridge, to show the ingredient checklist for a combination product. That path has no test. Today nothing checks what the page screen does when this bridge call arrives. It should fetch the product details for the goods ids the page sends, asking for the combination goods type. It should then open a popup that lists the returned goods by title. This flow, like several other popup-based screens, can break silently. It needs a Robolectric test that checks both the request sent and the popup's contents.

SimpleH5Act registers handlers that the H5 page reaches through the JsBridge. The existing SimpleH5ActBridgeTest covers only the error-page case, where the container hides and the error layout shows. One handler responds to an "epi_combination" message. Its data carries a type, a goods_id and a comma-separated goods_ids. As I understand it, it calls AppApi.SMALL_B_PRODUCT_DETAIL and then shows a checklist in a PopupWindow. Nothing checks that path, so a change to the request parameters or to the popup layout would pass unnoticed.

I'll drive it the way the page does. I'll build the activity with an h5_url and a title, put a token into SharedPrefTool, take the RudeWebView out of ll_container_simple_h5_act, and call postMessage on "CallHandlerBridge" with the JSON payload and a callback id. That goes through the real bridge dispatch and doesn't call the handler directly. I'll stub the server's answer for transid SMALL_B_PRODUCT_DETAIL, type "12", with one goods entry titled "面粉". The response arrives asynchronously and the popup is built after it. So I'll wait until the application's latest popup exists and its content view holds rv_checklist_goods_3. Waiting for the popup alone isn't enough, because the list view can appear only after the data loads.

The test should pin down the request and the rendering. The request must carry goods_ids "3,4" taken straight from the bridge payload, and goods_type "1". The RecyclerView must be visible. A bound row must show the title in ivChecklistGoodsTitle. Robolectric doesn't lay out the popup's list, so I'll create and bind a view holder through the adapter by hand rather than rely on child views. The payload's type is spelled "Inentory". I'll send it exactly as the page does, since the handler probably matches on that string.

Other popup flows need the same kind of coverage, so I'll add tests in the same style elsewhere. ShopDetailsActivity's "more coupons" popup should list coupons and start ShopSearchActivity with the coupon and store ids. ApplicationReimburseActivity's refund-reason picker should send the chosen reason as user_note. In PictureGalleryAct, a collect should go into the first folder, and a report should use the first reason. For this file, the test needs imports for PopupWindow, TextView, RecyclerView, RuntimeEnvironment and AppApi.